Two user-facing red packet and chat flows have no end-to-end coverage. First, a user who picks a brand skin from the red packet send screen should see that skin used on the next packet they send. Second, the chat tab of the wallet's main screen should refuse to activate Telegram until the user has scrolled through the privacy terms. After activation and login, it should list the user's chats. Both need tests that fail if the flows break. Reading the latest toast's text should also be shared across test classes rather than private to one.

Right now the red packet test class has a private static `toast()` helper. It takes the latest Robolectric toast, finds the `toastText` view in it and returns its text. The pay-password test uses it to check the invalid 2FA paste message and the send-failure message. The new chat-tab check also needs toast text, and it is probably not the only test that will. So I want one shared helper on the wallet-side test utilities, next to the existing `Accounts` and `Screens` helpers. I will replace the private one and drop the `ShadowToast` import from this class. Copying the same one-liner into every test class would let the `toastText` lookup drift between copies.

For the skin flow, I seed the fake server's home skins with one entry: id 2, brand "Acme", and an open-skin background colour. I sign Ann in on account 0, start `LaunchActivity`, and present `RedPacketActivity`. The cover that opens the picker is the parent of `tvBrandName`. I wait until it is shown before clicking it, because the brand data probably arrives asynchronously. The picker opens as the next activity, and I wait for its recycler to hold two children. I expect a default entry plus the seeded one, but that guess is worth confirming. Clicking the second child should make `SkinManager.getSkinId()` return 2. Then the existing `send("10")` helper sends a packet, and the server's first recorded packet must carry `skinId` 2. That last assertion pins down what a user actually cares about: the skin reaches the server. A local preference flipping is not enough.

For the chat tab, I sign Ann in but select account 2, so Telegram activation starts from a clean state rather than sharing account 0 with the other tests. I build `NewMainActivity` through an `ActivityController`, because I need to pause and resume it later. I switch the `ViewPager` to page 2. Pressing the activate button before reading the terms must produce the `agree_privacy` toast.

The scrolling step is the fragile part. Under Robolectric, `fullScroll(View.FOCUS_DOWN)` alone may not run the scroll callbacks that the "read to the end" check probably listens to. So I idle the main looper before and after the scroll and call `computeScroll()` explicitly. Only then do I press activate again. The login screen should appear as the next activity. I fill its text field with "Cleo" and click its button, using the existing `find` helper since I don't want to pin exact view ids there. Then I pause and resume the main activity and idle the looper. The chat list probably refreshes on resume, and without that step the chats might not load.

The final assertions are that `UserConfig.getInstance(2).isClientActivated()` is true and that the main screen's texts contain both "Ann" and "Ben". I include the full text dump in the failure message so a missing chat is easy to diagnose.

Beyond the test class, I need to add the shared toast helper and check its imports. I also need to check whether the fake server's home and red-packet stores already expose `skins` and a per-packet `skinId`; if not, they have to be added. Any production paths these tests touch, such as forwarding the chosen skin id on send and the terms-scroll gate, still need a look to confirm they behave as the assertions expect.